The home screen switch callback is hard to read and fragile. Its invoke parameter has an awkward underscore name, and the navigation to the notification flash screen uses a bare integer resource ID that silently breaks if resource IDs shift. This should be cleaned up without changing behaviour.

Right now HomeSwitchCallback.invoke takes a parameter called _enabled and casts it to Boolean straight into a local named enabled. The underscore only exists to avoid a name clash. In the notification branch, the code builds ActionOnlyNavDirections from the literal 2131361862. A raw number like that says nothing about which destination it means. It also ties the code to one generated ID table, so any change in resources could send the user somewhere else or crash at runtime. I'll rename the parameter to value, which matches how ImagesHistoryCallback is being cleaned up, and replace the literal with R.id.action_home_to_notification_flash so the compiler checks the reference.

I need to confirm that this action ID exists in the navigation graph and goes from home to the notification flash screen. The resolved value should probably equal the old literal. The Boolean cast, and its ClassCastException on bad input, stays as it is. A test should check that switching on the notification card navigates to the notification flash destination and still logs HOME_NOTIFICATION_CARD.